The city list loader in ChangeCityFragment has two problems. If its download fails, the caller is told the load succeeded. If the response arrives after the user has left the screen, the callback still runs and can crash on a null activity. Failures should be reported as failures, and late responses should be ignored.

In ChangeCityFragment the success and failure handlers of the city download both assume the fragment is still attached. onFailure calls getActivity().getApplicationContext() to show a toast, and it does this without checking. So if the user leaves before the request finishes, getActivity() returns null and the call throws. onFailure also calls callBack.response(true), even though a comment right next to it admits that the download failed. Anything that reads that flag therefore treats a failed load as a good one.

My plan is to return early in both onSuccess and onFailure when getActivity() is null. That matches the guard being added in the sibling fragments. In onFailure I will pass false to callBack.response. I still need to check what callers do with false. They may read it as "stop the spinner" rather than as "success", in which case they need adjusting. The detached guard also skips the callback, so a caller still waiting after the user leaves gets no response; that seems acceptable.

A test should cover two cases. A failure while the fragment is attached should show the toast and report false. A success or a failure after the fragment is detached should do nothing.